In the filter bottom sheet, unchecking a category chip does not stick. Once a category has been checked, it stays marked as checked even after the user deselects it, so later filters and the reordered category list are wrong. Selections should reflect exactly the chips currently checked.

Right now, for a non-empty selection, `checkFilterCategory` only sets `isChecked` to true for the ids in the chip list. Anything that was checked earlier and is no longer in the selection keeps its old true flag in `categories`, so the stored state drifts away from the chips. The same staleness affects the block that moves checked categories to the front using `getSelectedCheckedIds()`: entries that were previously checked but are no longer selected keep a true flag. The fix is to clear every entry's flag (copying each with `isChecked = false`) before applying the current selection, in both places. I prefer that to hunting down which ids were deselected, since a full reset is simpler and can't miss a case.

The empty-selection branch already unchecks everything and stores null, so it stays as is. The doc comment must now say that non-selected ids become false. A test should check A and B, then only B, and confirm A reads unchecked and the front-of-list order holds only B.